Signing in with WeChat does nothing today. When WeChat answers the sign-in request through the app's entry activity, the login screen never reacts. An auth code does not log the user in, and a refusal shows no error. The reply should be handled while the login screen is alive. A code should log in and lead to the phone-binding step, and a failure should show the usual login-failure message.

Right now WXEntryActivity receives WeChat's SendAuth.Resp and finishes. On the other end nothing consumes the reply. LoginViewModel's init only launches the auth-provider load in its own scope. The entry activity posts into WxApiHolder.eventBuffer, so the cleanest fix is to collect that buffer from LoginViewModel in the same view-model scope. Collection then stops when the view model is cleared. I'd rather do that than have the activity reach into the view model or start a login call itself. The activity lives only a moment and has no scope worth tying a network call to. For the collector I plan to reuse StateCollector with a selector (10) that routes to the view model. That selector probably needs a look to confirm that it maps a code to the login call and a failure to the login-error state.

The end-to-end test in AppStartTest should extend the existing flow after logout. Once back on 邮箱登录, it builds WXEntryActivity with Robolectric and hands it a response. The first response is a refusal, errCode -1 with a null code, and must produce the toast 登录失败，请重试. The second is errCode 0 with an auth code, and must land on 绑定手机号. The test also checks that the activity is finishing after each reply. This way a null code on failure is covered, and so is the view model staying subscribed after an earlier failure.